The search filters screen behaves the same whether it is opened from the camera tab or as the filter step of onboarding. After saving, it always resets navigation. During onboarding, saving filters should instead move the user on to the permissions step, so the onboarding flow can continue.

FiltersFragment today declares only its layout and view model class, with no arguments and no method overrides. It cannot tell which entry point opened it. The save path in FiltersBalanceConsumer writes the new SearchFilter to appPrefs and then always calls FragmentNavigator.resetStack. That resetStack call is what breaks onboarding. I want the fragment to carry a boolean in its arguments under "onboarding", set by FragmentNavigator.showFilter. In onViewCreated it copies that flag onto FiltersVM, and the consumer branches on it: showPermissions when it is true, resetStack otherwise.

I keep the flag in arguments rather than as a plain field because arguments survive fragment recreation, where a field would be lost. The setter replaces the whole Bundle, which is fine as long as nothing else goes into this fragment's arguments; that needs a look. A missing argument reads as false, so the camera tab keeps its current behaviour. FiltersVM needs an onboarding property, and showFilter has to set the flag. Tests should cover both paths: saving during onboarding reaches showPermissions, the plain path still resets the stack, and the flag holds across recreation.